The JSON parsers in com.kwad.sdk.core.json.parser fetch their key strings through two helpers with unreadable names. One is a class called O with a method o0O0oo. The other is a class and method both called o0O0oo. Reading or reviewing a parser means remembering which helper is which. This slows maintenance and invites mistakes. These helpers should be known by names that say what they do. Every parser should behave exactly as before.

Each parser here, NamedItemJsonParser among them, builds its JSON keys by calling one of two helpers with an empty byte array and an integer. One helper is O.o0O0oo from com.Oo.o.Oo. The other is o0O0oo.o0O0oo from app.common.text. The results feed optString, optJSONArray and JsonUtils.putValue. Nothing in the call sites tells you which helper is which, and the method shares its class's name in the second case. I want names that describe the role: NativeDecoder.decode for the com.Oo.o.Oo helper and StringDecryptor.decrypt for the app.common.text one. I keep the packages and signatures as they are. That way the only difference at each call site is the identifier, and every argument, byte array and integer alike, stays unchanged.

I have to rename each call faithfully and not merge the two helpers. The same parser mixes them, and even the same field's read and write use different ones. In NamedItemJsonParser, label is read through O with 220 but written through o0O0oo with 247. Swapping them would silently change the keys. The same goes for the other parsers under this package, including StyleInfoJsonParser, KeyValueJsonParser, LiveShopItemJsonParser, PackageNameJsonParser and StylesJsonParser. Every import must be updated. A file that only uses one helper, such as PackageNameJsonParser, gets only that import. The helper classes themselves need renaming too, and any other callers elsewhere probably need a look. A round-trip test should check that parseJson then toJson produces the same keys and values as before the rename.